In the circle chat screen, tapping send while the chat is initialized but not yet subscribed, because the first history response hasn't arrived, tries to send a message with no chat manager ready. The tap should instead start the subscription, like the uninitialized case, so sending works.

Today send() checks only mChatUtils.getInitResult(). If init hasn't happened, it calls initChat() and leaves the text in the input box. Otherwise it goes on to read mContentEdit and send. Subscription is deferred: the history callback, only when mSubMessage is false, sets the flag and then calls initChat() so later pages don't subscribe again. Between init and that first history response, mChatManager is probably still null. A send in that window then has nothing to send through. I'll widen the guard to also cover a null mChatManager.

In that branch I set mSubMessage = true before calling initChat(). That way a later first history response won't call initChat() a second time. The text stays in the box as before. I'll also update the history-callback comment to say subscribing now waits for the first history response or the first send tap. One trade-off is that live messages may arrive before history when the tap comes first, which seems acceptable.

A test should cover three things. A send before subscription must not send, must trigger initChat() once, and must keep the text. A history response arriving after that must not re-subscribe.